Coupon rows in the coupon list show discount rates with the wrong digits. A rate such as 0.29 or 0.8005 should read exactly as the number implies. On a discount row, 0.29 should show as "2.9 折". On a ticket row, 0.29 should show as "29 折" and 0.8005 as "80.05 折". Today the shown figure can drift from those digits, so a user may see a rate that differs from the one the coupon actually carries. The list should show each rate's own digits, with no stray decimals and no lost ones.

The coupon list in `CouponView` turns the double from `CouponEntity.getDiscount()` into the "折" label. The scale depends on the row: by ten for a `COUPON_DISCOUNT` row and by a hundred for a `COUPON_TICKET` row, as the expected strings imply. The conversion probably does plain double arithmetic and then prints or truncates the result. In binary floating point 0.29 is not exact, so multiplying it by a hundred gives a value near 29 but not equal to it. Printing that shows long tails, and casting or flooring drops a digit, which would turn 29 into 28. A value like 0.8005 also shows that rounding to a fixed number of decimals is not enough, because it needs two decimal places after scaling.

My plan is to do the scaling in decimal, starting from the number's shortest string form. I will move the point by one or two places, strip trailing zeros, and print it plainly. Then 0.29 gives "2.9" or "29", 0.8005 gives "80.05", and a whole rate shows no ".0". A fixed format pattern would either pad 29 to "29.00" or cut 80.05 short, so I will not use one. I still need to check every place in the view that builds this label, so that discount rows and ticket rows share the same formatting.

The test opens `CouponChooseActivity` and takes the `CouponView` at `coupon_choose_item`. It feeds three type-3 entities: a discount row at 0.29, a ticket row at 0.29 and a ticket row at 0.8005. It then waits until the list texts contain "2.9 折", "29 折" and "80.05 折". That covers both scales, a value that would lose a digit if truncated, and one that needs two decimals.